The registration screen setup refers to resources through wrapper aliases (StringRes, StyleRes, AppColors, DrawableRes, BoolRes) and calls methods with unclear short names (N, r, n, E1, q, h) on the toolbar, drawable helper, fragment and transaction. These don't line up with the project's real resources or the standard AndroidX APIs, so the screen probably won't build. It should use the app's standard resources directly and the ordinary framework calls. The screen should then show the titled, tinted toolbar with a back arrow, honour the rotation setting, and load the sign-in fragment as before.

Right now setupToolbar reads the title, title style, toolbar text colour and back icon through the aliased resource holders. It then calls N on the toolbar, r and n on DrawableCompat, E1 on the fragment and q(...).h() on the FragmentTransaction. onCreate checks BoolRes.allow_landscape before locking portrait. None of those short method names is an API I can find on Toolbar, DrawableCompat, Fragment or FragmentTransaction, and the alias imports from app.* don't match the generated resource class. The sibling files are moving the same way: SignInFragment and AccountActivity are switching to R.string, R.style, R.color and R.drawable and dropping their own alias imports. So the aliases are probably going away for the whole project.

I'll point everything at R. The activity seems to be in com.seltaria.microvawerecipes, since SignInFragment imports both RegistrationActivity and R from there, so R should resolve without an import. I'll replace each odd call with the call it clearly stands for from context. N(this, style) becomes setTitleTextAppearance. r becomes DrawableCompat.wrap and n becomes DrawableCompat.setTint. E1(bundle) becomes assigning fragment.arguments. q(id, fragment).h() becomes replace(...).commit(). Keeping a local alias layer would just mean more indirection that the other files are already dropping.

Two resource names change as well as the access path. The icon becomes R.drawable.arrow_back rather than ic_back, and the orientation flag becomes R.bool.allow_rotation rather than allow_landscape. I still need to check that arrow_back and allow_rotation actually exist in the resource folders, including any qualified values folders for the bool. Otherwise this will fail to build, or it will pick the wrong default on some devices. The comment in onCreate should name allow_rotation so it stays accurate. The bundle key "fromActivity" stays the same, and SignInFragment still reads it to choose its recipe title.

For testing, an instrumented check should launch the activity and confirm a few things. The toolbar shows the registration title and has a navigation icon. The back icon behaves like the back action. With allow_rotation false, requestedOrientation is portrait. The frame container holds a SignInFragment whose arguments carry the expected fromActivity value.